When I scroll to the end of a forum's thread list, the next page sometimes doesn't load even though the last thread is on screen. On the final page the list still seems to start a "loading" step. More threads should load whenever the last thread shows and more pages exist, and nothing should happen once the last page is reached.

Today `onScroll` asks for more only when `firstVisible + visibleCount >= totalCount`, which means the footer row itself has to be on screen. The list view still has the footer hint start out `GONE` and appear only during a load-more. That leaves an empty footer box after the last thread that may never scroll into view, so the condition may never be met. I'll compare against `totalCount - 1` so the last thread alone is enough. The page limit check in `LoadMoreListener` is also going away. Right now it calls `onLoadMoreComplete` after `startLoadMore` has already begun.

I want the "more pages" check to happen before `startLoadMore`, so the footer never shows when there is nothing left to load. I'll compare `Integer.parseInt(host.page)` with `getTotalPage()` from `postsData.getPageinfo()`. This assumes `postsData` is set whenever `postsAdapter` is non-null, which probably holds but still needs a look. A test should check that scrolling to the last thread requests the next page, and that on the final page no request is sent and the footer stays hidden.